When the forward list shows a user it has no info for, it asks ahead for that user's details. The weather service passes the uid to the user-info scheduler. Today the scheduler only posts whatever is already stored locally, so a user who has never been stored stays a bare uid: no name ever appears and nothing is fetched. The prefetch should get the user's info from the server, keep it where the list looks it up, and post it. The row can then redraw with the real nickname instead of staying stuck on the number.

At present the prefetch path works like this. UpdateWeatherService.startCleanup starts the service with a uid, the service hands that uid to the scheduler, and the scheduler posts a UserInfoHolder built from whatever UserInfoDao already holds. The existing test shows this: it inserts a UserDetailInfo for uid 4711 with nickname "Ada" and then expects that same record back on the EventBus. That only works when the info is already present, which is exactly the case where the list doesn't need to ask. The real case is the one where the list has nothing, so the scheduler has nothing to post, and the row keeps showing the bare uid.

The fix is for the scheduler to call the server whenever the info is missing, store the result through the same user API the list reads from, and only then post the event. I want the list's lookup and the scheduler's write to go through one object. Here that is the UserApi returned by WeatherBackgroundManager.getInstance(app).getLocationService(), so that a redraw triggered by the event actually finds the name. The alternative is to post the fetched record without storing it. That would satisfy one listener, but every later redraw would go back to the uid and probably trigger another prefetch. Keeping the direct UserInfoDao insert in the test would also hide whether the fetch happens at all, so the test should no longer seed the store.

There are a few edge cases. The user may not exist on the server, or the call may fail. In either case nothing should be stored and there should be no event carrying a null userInfo. I still need to check how the scheduler signals a failure today. The fetch also runs from the service, off the main thread, and the event is polled with a timeout, so posting asynchronously is fine.

On the testing side, the test needs a fake backend. ReplacementServer.start() together with SceneModule.install(server) provides one, and it answers with a nickname like "user4711" for uid 4711. I also move the service start, and the clearing of the started services left over from the app's crash-report sender, inside the try block after installation, so the request reaches the fake server. The finally block unregisters from the EventBus and stops the server.

The test should establish three things. First, before the prefetch, users.getUserInfo(4711L) is null. Second, the posted holder carries uid 4711 and nickname "user4711". Third, after the event, users.getUserInfo(4711L) returns that nickname. The third check is what proves the list can redraw with the name, rather than merely proving an event was sent.